The utilities mix Java-style `get…` helper functions with idiomatic Kotlin. The postal-code location lookup calls `getLevenshtein` and `getAllowableDistance` even though a `levenshtein` helper already exists. We want the duplicate distance helper gone and the allowable-distance logic available as a property on the name string. Matching behaviour must stay unchanged, and the codebase should be more consistent and easier to read.

In `fetchLocation`, each candidate is kept when `getLevenshtein` of the two prefixes is within `getAllowableDistance(plzName)`, or within 0 when the entry has no name. The prefixes are `cleanName` and `lhs`, each cut to `min(lhs.length, min(10, cleanName.length))` characters. The file already imports `levenshtein` next to `getLevenshtein`, so there seem to be two functions for the same job. I plan to call `levenshtein` directly and turn the pipeline's allowable-distance function into a String extension property, `allowableDistance`, which reads better as `plzName.allowableDistance`.

The risk is that `levenshtein` and `getLevenshtein` differ, for example in case handling or in argument types. I still need to confirm that they return the same distance before I drop the old import. The null-name fallback to 0 and the prefix truncation stay exactly as they are. Other callers of `getAllowableDistance` and `getLevenshtein` elsewhere in the project probably need the same update. A test should pin down the `LUZERN` against `LUZERN LITTAU` case from the comment, plus one near-miss name that sits just past the allowed distance.